Rescanning the photo library duplicates images in the "newest photos" album. Each scan appends to the images kept from the previous scan, so the list grows. The cursor from the media query is also never released. A rescan should produce a fresh, correct newest-images album and free its query resources.

Right now scanMediaStore clears buckets at the start but leaves latestBucket alone. Its own comment says a second scan adds to the images kept from the first. Inside the cursor loop every image goes into latestBucket.imageList. When the object survives from the last scan, that list keeps the old entries and gets them again, so the newest-photos album grows with duplicates on each rescan. I'll set latestBucket to null next to buckets.clear(). That way the existing setup code, which I still need to confirm builds a fresh bucket when the field is null, makes a new one each time. Emptying the old imageList in place would also work. But the comment near the add says the lists are shared, so a selection made through one shows in the other, and nulling the field avoids mutating a list something else might still hold.

Separately, the cursor is never closed. I'll close it after the loop when it is non-null, which covers both an empty result and a null query return. A test should run the scan twice on the same data and check that the newest-images count is the same both times.